Photo and file uploads in the MBTI question screen, and the same pattern on other upload screens, hang forever when the server returns an error or the request throws. The caller never gets a result. Uploads should always return, on failure with a response carrying no url, so callers can react instead of stalling.

Right now `upload` in MbtiQuestionViewModel wraps launchApiCall in suspendCoroutine and resumes only from successCallBack. If the server answers with an error, or the call throws, nothing resumes the continuation. The coroutine then stays suspended and whatever awaits the url never moves on. The fix I want is to pass errorCallBack and exceptionCallBack as well. On an error reply I resume with the server's own response. On an exception I resume with ApiResponse(e.message, UrlBean(), -1, -1), which carries an empty UrlBean.

I'm resuming rather than throwing because callers already expect an ApiResponse. Throwing would push try/catch into every call site. This way they can check the code and the empty bean. The doc comment also needs updating.

suspendCoroutine allows only one resume, so this depends on launchApiCall firing exactly one of its callbacks per call. That is worth confirming. The same hole exists in the other upload helpers (ReportViewModel, FeedBackViewModel, CreateRoomViewModel and others), so they get the same treatment. A test should check three cases: the upload returns on an error reply, it returns the -1 response on an exception, and it never resumes twice.